StoreQuery's fallback branch deletes a list by building a StoreActionTask with the opaque kind 5. That makes the store package depend on the sync package just to delete a list. The deletion should be a plain, named database operation that both places can call directly.

Right now, every kind StoreQuery does not match falls through to the default branch. That branch wraps `new StoreActionTask(database, 5, this.key)` in `database.transaction` and returns Unit. Kind 5 in StoreActionTask casts its owner to ListDatabase and runs six deletes. It removes rows from lists, items, versions, keyrings and orders that match the id, then the kv rows matching `srev|<id>|%`. Nothing in that logic needs the task object. The only real effect of routing through it is the StoreActionTask import and an unexplained magic number. I'm moving the delete body into a `deleteList` method on ListDatabase. StoreActionTask's case 5 then becomes a one-line call to it, so behaviour stays identical for any other callers of kind 5. It is the same move I'm making in SyncOutboxStore, which stops going through StoreActionTask and SyncAction.

StoreQuery will pass `database.transaction` a lambda that calls `deleteList(this.key)` and returns Unit. That keeps the transaction boundary and the Unit result. The `database` local must stay effectively final for the lambda. A test should check that after the fallback kind runs, rows for the key are gone from all six places and rows for other lists remain. Unrelated kv entries must survive the LIKE delete.